Two bugs in the pinyin idiom quiz. Replaying an earlier solved question overwrites saved progress with a lower level, which re-locks cells the player had already unlocked. A question with more syllables than there are answer boxes gets more answer slots than it has boxes. Progress should never go backwards, and the slot count should match the boxes shown.

Today, a correct answer in PyscyMainActivity writes "pyscy_level" as questionIndex + 1 without condition. If someone who has reached level 5 replays question 0, their progress drops to 1. The fix is to store the larger of that value and the level already saved. I prefer that to skipping the write on replays, because it reads the stored level in the same spot and stays correct whatever the entry point. The pysz quiz's AnswerClickListener has the same flaw with "current_level" and needs the same treatment. The list activities' last-unit "done" check should also require state 2, so that a locked final unit isn't marked done.

showList is sized from the syllable list, but only boxTvs.size boxes exist. A five-syllable entry would therefore get more slots than boxes. I'll cap it at minOf(list size, boxTvs.size). Tests should check that a replay keeps level 5, and that a five-syllable question opens with showList.size equal to 4.